The product detail screen no longer builds against the current layouts. The toolbar binding it inflates, and the currency spinner it looks up, do not match the bindings that the toolbar layout now generates. Its analytics tracker accessor is also still marked as an override, although no supertype appears to declare it any more. The screen should compile again and keep showing and populating its currency selector as before.

ProductDetailActivity holds a lateinit `binding` typed as ToolbarBinding and reads `binding.currencySpinner` in populateCurrencySpinner. That method makes the spinner visible and inserts an empty CurrencyItem at index 0. The toolbar layout has probably been reworked, so the generated class it now relies on is ToolbarBinding2, and the spinner view in it is exposed as `spinner`. The old type and field name therefore no longer resolve. The spinner naming is also being moved around elsewhere: NetWealthSpotlightChartBinding's field goes from `periodSpinner` to `currencySpinner`. So I can't assume a name like `currencySpinner` still points at this toolbar's view.

The fix is to switch the field type and its import to the toolbar binding that actually exists, and read the spinner through its current name. I'm not renaming the view id back. Other screens probably share that layout, so renaming it would spread further than fixing this one caller. Where the binding gets inflated still needs a look, to confirm it uses the same class. `getAnalyticsTracker` is declared with `override`, but apparently nothing in Hilt_ProductDetailActivity's chain, ErrorHandler or OnItemSelectedListener declares it now. I'll keep it as a plain public function returning analyticsViewModel, so any callers still work.

A test should launch the activity and check that the spinner in the toolbar becomes visible, starts with the empty entry, and then lists the currencies. Selecting an item should still reach onItemSelected.